Template ad requests can answer the caller twice or not at all. If the timeout fires and the config arrives later, the caller gets the timeout error and then the ads or a second failure. If the server-to-server source returns an empty list, the caller gets no callback, and the timeout cannot fire because the request already counts as answered. Clicking an ad whose ac_type is missing crashes. Every request should end in exactly one callback: the ads, or one error, with empty results treated as a failure. Clicks should work when ac_type is absent.

Today the timeout runnable in AdViewTemplateManager calls adViewAdInterface.onAdFailed directly when isResultReturn is still false. That path never sets isResultReturn, so the request is not marked as answered. The config ApiListener also ignores the flag: onSuccess only returns early on null data, and onFailed sets the flag and reports. A config response that arrives after the timeout is therefore handled as if nothing had happened. The caller gets the timeout error and then ads, or a second error. The direct call also does not check whether adViewAdInterface is null.

The cause is that the timeout skips the shared wrapper. Instead of guarding the raw interface inside the runnable, I'll send the timeout through listener.onAdFailed. The banner manager does not do this yet, but its comment says that calling the interface directly, not the wrapper, leaves isResultReturn false after a timeout. I still need to confirm that the template `listener` sets isResultReturn and checks for null the same way. The late callbacks then have to respect the flag. onSuccess returns when isResultReturn is set, and onFailed returns before setting it. Whichever of the timeout, the config success or the config failure comes first is the only one that reaches the caller. The native, video, screen and banner managers get the same treatment so every ad type behaves alike.

The empty server-to-server case is the second hole. onReceived sets isResultReturn and then returns silently on a null or empty list. The timer is disarmed and the caller waits forever. I'll route that case into the s2s listener's own onAdFailed with a "s2s template ads are empty" error. That path probably hands back the views already collected in resultViewList if there are any, and the error otherwise. This is better than calling adViewAdInterface.onAdFailed directly, which would throw away views gathered in earlier rounds. The native manager gets the same fix. There I also want to check its lackCount arithmetic, which subtracts the whole of resultList rather than only the new batch.

The click handlers call adInfo.ac_type.equals(...), which throws when ac_type is null. Elsewhere the pojo building already uses the "1".equals form. I'll switch both click paths to constant-first comparisons, so a missing ac_type falls through to the H5 launch branch.

Tests should cover the following:
- A config success after the timeout: the caller gets only the timeout error, and no ads follow.
- A config failure after the timeout produces no second error.
- A config failure before the timeout means the timer reports nothing.
- An empty or null onReceived yields exactly one callback. That is the collected views if earlier rounds produced some, and the error otherwise.
- A click on an ad with a null ac_type opens the H5 page instead of crashing.